The module manager's entry points have unclear names: `createModule` actually registers a module, and `init2` sets the global config. Module subclasses use single-letter overrides as well. Callers cannot tell what these calls do or in which order to make them. Descriptive names are wanted so that the module setup code reads correctly.

In `BAModuleManger`, `createModule` builds a model from the module's name, start class and config and then calls `initModel` on it. A comment says `initModel` edits the model that is already stored in the map, so the method registers the module as well as creating it. `init2` guards on `models.size() != 0` because `applyConfig` reads the global config only at registration time. Neither name says this. I am renaming them to `registerModule` and `setGlobalConfig`. Their bodies and signatures stay as they are, so behaviour does not change.

In `BABaseModule` subclasses such as `BAMaterial`, the matching accessors become `getName`, `getConfig`, `getStartClass` and `initModel`, and page registration on the model becomes `addPage`. The base class, `BAModuleModel` and every caller of the old names probably need the same renames, and I still need to look for those callers. A test should check two things: a registered module's sub-page paths still resolve, and setting the global config after a module is registered still hits the existing guard.